Many view-binding calls across the codebase still wrap findViewById in explicit casts such as (TextView), (ViewGroup) or (Switch). These casts are redundant, add noise, and trigger lint warnings. Remove them everywhere so the binding code is shorter and consistent, with no change in behavior.

In SwitchNewView.initView, rootLayout, swSwitch and tvPrompt are assigned through explicit casts to ViewGroup, Switch and TextView. Neighbouring fields in the same method, such as coverSwitch and the divide lines, are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Removing them should not change the bytecode in any meaningful way. A wrong field type would still fail at runtime with a ClassCastException, exactly as it does now. The one thing to check is that the project compiles against an SDK where findViewById is generic. The uncast lines already compile, which suggests it does.

The same redundant casts appear in many places: SwitchView, the live controllers, the popups and the adapter view holders. I remove them all in one sweep instead of file by file, and I keep the casts that are still needed, such as (ViewHolder) on getTag(). The change is purely cosmetic, so no new test is needed. A build plus a quick check that these screens still inflate is enough.